In the SD card check in WelcomeActivity, the directory setup uses the names file, file2 and file3. These say nothing about which one is the app root directory, the cache directory, or the .nomedia entry, so the code is hard to read and easy to get wrong when it is edited. The variables should get descriptive names, and behaviour must stay exactly the same.

When the SD card is present, the branch builds tmpPath from WhistleUtils.getRootDirPath() plus a slash. It then makes three File objects: one for that root, one for WhistleUtils.getCacheDirPath(), and one for tmpPath + ".nomedia". For each, it calls mkdirs() if the path does not exist yet. Nothing is wrong with what the code does. The only issue is that file, file2 and file3 make a reader trace each constructor to see what it points at. The same kind of cleanup is happening elsewhere, for example the flag1 rename in the touch callback.

I'll rename the three variables to rootDir, cacheDir and noMediaDir and keep the order and the exists()/mkdirs() calls as they are. It is odd that .nomedia is created as a directory rather than a file. Changing that would change behaviour, though, so it is out of scope here. No test should be needed, because this is a pure local rename with no effect outside the method.